The null-check helper calls in NativeAdPool and the related ad, reminder and heart-rate classes go through an unclearly named helper, `app.bloodpressure.task.q_2`, via calls like `f`, `e`, `a` and `c`. A reader cannot tell from these calls what is being checked. The wanted result is that every such call site states plainly what it does, while behaviour and the messages passed in stay the same.

Right now `requestAd` checks its argument with `q_2.f(nativeAdRequester, "nativeAdTemplate")`. After taking `nativeAds.get(0)` it checks the result with `q_2.e(nativeAdData, "nativeAds[0]")`. The same pattern appears in NativeAdHolder, ReminderUpdateAdapter, MeasurementSession, AdRevenueReporter and FrameAnalyzer. From how each is used, `f` probably checks a parameter, `e` checks an expression value, `a` tests equality and `c` is a plain not-null check. I'll confirm that against `q_2` itself before swapping anything.

The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` with those meanings. Calling them directly makes each site clear, and I don't need a new wrapper. In every file I replace the `q_2` import with `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, because they appear in the exception text. Other files still import `q_2`, so I'll search the project for them. A test should check that `requestAd(null)` still throws, naming "nativeAdTemplate". It should also check that a blocked requester still gets no callback and that an empty pool still reports no ad.